The shared counter holding today's step count is misspelled as CURRENT_SETP. It is read and written in many places: the home screen, the detail screen, the alarm upload, the counting service and the tests. The typo makes the field hard to find when searching, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it is used. Step counting, persistence and uploads must behave exactly as they do now.

StepDetector exposes a public static int, CURRENT_SETP, that stands for today's steps. Its own comment even notes it is "spelled so by its readers," which admits the misspelling has spread to every caller. In this activity, the ticking thread copies the value into temp and sends a message while StepCounterService.FLAG is set. The restore logic keeps the larger of the saved and in-memory counts on the same day and zeroes the count on a new day. countStep() copies the value into total_step.

I am renaming the field to CURRENT_STEP and updating every reference in the same change. Keeping an alias or a deprecated copy is no good here, because a second static int would drift out of sync: the service increments one field while readers might read the other. Everything is inside the project, so a plain rename is the clean option. The other places to touch are StepCounterService (reset, increment, persist, notify), SportDetailActivity and AlarmReceiver (the upload parameter), StepCounterTest, and the declaration with its comment. I'll grep afterwards for any leftover CURRENT_SETP, including in comments such as the one in countStep().

I'm not changing behaviour in this pass. That includes the odd parity branch in countStep(), whose result is overwritten, and the unused temp in the else branch. The existing tests already pin down what matters. A count of 20 should follow the larger movement, with nothing counted for small shaking, and a new day should restart at 1 after one step. With the tests updated to the new name, they should pass unchanged, which confirms the rename is purely mechanical.